Some fields and locals in the response parsing code ignore the project's naming convention, which puts an "m" prefix on member fields. In LastTransactionResponse the authorized amount field has no prefix, so it reads like a local next to fields such as mTransactionReference and mDCC. The local that holds the DCC conversion timestamp is named as a transaction timestamp, but it holds the rate time. Similar problems exist across the library. Behaviour must stay exactly the same, with the same parsing, the same fallbacks and the same toString output. Consistent names make the code easier to read and review.

In LastTransactionResponse, the authorized amount is stored in a private double called authorizedAmount. It is set while the message is parsed: when parseAmount on "Transaction.AuthorizedAmount" gives a value above zero, that value is stored; otherwise the field is 0. Later, toString checks whether the field is non-zero and, if so, formats it with DecimalFormat "0.00##". Every other member I deal with here has the m prefix, such as mTransactionReference, mDCC and mDCC.mRateTimestamp. This one field breaks the pattern, and inside the parsing method it looks like a local variable.

I'm renaming it to mAuthorizedAmount, which matches the rest. The field is private, so the only references are the declaration, the two assignments in the parse branch and the two uses in toString. If I miss one, the compiler reports it. In the DCC block, the local txnTimestamp is assigned into mDCC.mRateTimestamp and is parsed from "DCC.DateTime". The value is the time of the exchange rate, not the transaction, so rateTimestamp describes it better. The initial value of LocalDateTime.now(), the parse attempt, and the catch that logs the error and falls back to now all stay the same.

I'm deliberately limiting this to renames. The code invites other fixes: parseAmount is called twice on the same element, and the try/catch sets now() again after it was already the default. Changing either one would affect behaviour or at least need a review, so they stay as they are. Since the field is private, no other class can depend on its name. Reflection or serialization that reads fields by name could be affected, and that probably still needs a quick check.

The same cleanup applies to the other files: _features becomes mFeatures in TerminalFeatures, parameters becomes mParameters in Action, result becomes mResult in EpasClientPayment, the confusingly named enum constructor parameters in EpasDefinitions become value, and removedNullFromParts becomes nonEmptyParts in ReceiptData. The existing tests should keep passing without changes. If something needs pinning down, I'd add a test that toString on a parsed LastTransactionResponse with a positive AuthorizedAmount contains "amount=" with the formatted value. I'd also check that a zero, negative or unparsable amount leaves "amount=" out of toString. For DCC, I'd check that an offset-free ISO DCC.DateTime lands in mRateTimestamp unchanged.